The team rank animation does not play as designed. It should shrink the view, then enlarge it, then shrink it again in sequence, with a fade running alongside. Instead the phases do not follow one another. The steps appear to run together or at the wrong moments, and the first shrink's timing seems to govern the whole set. The animation needs to play its steps in order, each with its intended length, so the rank highlight looks right to users.

The helper builds one AnimationSet from several ScaleAnimations and AlphaAnimations. The first scale is supposed to last ANIMATION_SCALE_1. The code calls setDuration on animationSet rather than on scaleAnimation, though. A duration set on an AnimationSet is pushed down to its children, so this most likely overrides the individual ANIMATION_SCALE_2 and ANIMATION_ALPHA durations. The later steps then try to stagger themselves with setStartTime. That sets an absolute start time against the animation clock, not a delay relative to when the set starts. Those small values are probably far in the past, so every step begins at once and the sequence collapses.

The fix is to set the duration on scaleAnimation itself and to replace setStartTime with setStartOffset on scaleAnimation2, scaleAnimation3 and alphaAnimation2. Start offsets are relative, which is what sequencing inside a set needs, and the offset values already in the code encode the intended order. I could use an AnimatorSet or listeners that chain separate animations. That would be a larger rewrite, though, and the current set-based design works once the right setters are called.

Some things I leave alone. The AlphaAnimation values run from 1.5f down to 0.5f, which goes above 1 and is probably clamped. The AccelerateDecelerateInterpolator is still set on the whole set. Both are outside this fix. A test, or a check on a device, should confirm three things: the second scale starts only after ANIMATION_SCALE_1, the third starts after both scale durations, and the second alpha starts after ANIMATION_ALPHA. It should also confirm that each child keeps its own duration.